The activities that watch for network changes register their receivers with the connectivity broadcast action typed out as a raw string literal. A typo there would quietly stop the receiver from ever firing. The filters should point at the framework's own definition of that action, and the receivers should keep behaving exactly as they do now.

In ViewVLSummaryActivity, onCreate sets up the recycler view and adapter. It then registers mReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment says this registration pairs with a single unregister in onDestroy. ViewReturnActivity registers this.mReceiver the same way. The literal works, but nothing checks it, and it hides where the value comes from. I'll switch both filters to ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager in each file.

The constant holds the same action string, so the receivers match the same broadcasts. Registration count and placement stay as they are, so the pairing with onDestroy is untouched. I'm not moving to network callbacks here, because that would change behaviour, and this is only a cleanup. Other places that build this filter from the literal probably exist and still need a look. A test would check that each activity's registered filter matches the action ConnectivityManager.CONNECTIVITY_ACTION.